The supported city list screen crashes when it opens if no location has been fixed yet. Also, when no city is preselected, tapping a city in the list does nothing. The screen should open without a location, and a tap should pick a city whenever it differs from the current one.

In onCreate I read MainApp.getInstance().lastLocation.getCity() directly. lastLocation is probably null until a location fix arrives, so opening the activity early throws a NullPointerException. I'll guard it with a null check before the isEmpty test. If it is null, selectedCity keeps whatever it was initialised to, probably null or empty. That leads to the second problem. The item click handler only acts when selectedCity is non-empty and differs from the tapped spotName. With no preselection, every tap is ignored, which is exactly the case the null guard now makes reachable.

The intent is "act unless the user tapped the city already selected," so I'll change the condition to: selectedCity is empty, or it doesn't equal the tapped name. Because of short-circuiting, equals is never called on a null selectedCity. The position - 1 offset, which probably accounts for a header row, stays as is. Tests should cover opening with a null lastLocation, tapping any city with no selection, and tapping the already-selected city, which should do nothing.